The goods-sync test covers only the shop's half of a link. It asks the upstream company's mobile for a link and checks that the shop's own list shows it as pending. Nothing checks that the request reaches the upstream company, that the upstream can pass it, that both sides are told, or that the price settings chosen when asking survive the round trip.

I want one test that plays both companies in turn, on their own screens, from the request through to the pass. It should then reopen the shop's link and check its saved price settings, so this two-sided flow is protected against regressions.

Today the setup method registers both mobiles, signs in as `MOBILE` on the pad's `LoginActivity` and keeps the resulting `MainActivity` as `main`. That sign-in is written inline, so the test can only ever act as the shop. The single goods-sync test opens `SyncProListActivity`, adds a link to `SUPPLIER` and saves it. It then asserts that the adapter holds one item whose name is "Upstream" and whose state is "(申请中)". It never signs in as the upstream company, so the other half of the link is untested.

To play both sides I need to change users mid-test. I'll pull the sign-in out into a `login(mobile)` helper that returns the main screen, and call it from setup. A `switchTo(from, mobile)` helper will go through `SettingActivity`, click its exit row and sign in again. I prefer this to building a fresh `LoginActivity` directly: leaving through the settings screen is the path a real user takes, and it clears the session the way the app actually does. The test will repeat three actions for each side: opening a company's list on the upload or download tab (the download tab is reached through `tv_uncheck`), saving a link screen and passing its result back to the list, and reading rows. I'll make each of these a small helper.

For reading rows I'll collect name plus state text for every visible child that has the name view, and compare the whole list. A bare item count would not show which side a link lands on. The flow needs a positive check that each company sees the link only in its own tab, which means an empty list on the shop's download tab and on the upstream's upload tab. The same helper reads the push list through `tv_notifytype` and `tv_read`.

The new flow goes like this. The shop picks two price types (`tv_cpricetype2`, `tv_tpricetype4`) and enters a value. The value comes from the `KeyboardViewDialog`, so I wait for that dialog, type 12.5 and confirm. The upstream then sees an unread goods-sync message with the shop's name and mobile, and opens it. `PushListActivity` probably reloads on resume, so I rebuild it from its intent and expect the message to read "已读". The upstream finds "Shop(申请中)" on its download tab and opens `SyncProDownActivity`, whose button reads "同意". After it saves, the row reads "Shop(已通过)". Back as the shop, the message says the upstream passed, and the save button on the push list marks everything read. Reopening the link should show 12.5, show both chosen price types in white, label the button "修改价格设置", and save again without trouble.

All of this relies on the test server. It probably needs to list downstream links for the upstream company, create push messages with these exact texts, mark them read singly and all at once, accept a pass, and return the stored price settings. I still need to check what `AppServer` supports and extend it to match. I should also confirm that the white text colour is how the up screen marks a selected price type.

The test should pin down each company's view at every step: pending on the shop's upload tab only, the unread then read message on the upstream, the pass turning the state into "已通过" on both sides, the shop's notice, and the price settings surviving a reopen and a second save. I'll rename the test to describe the whole exchange.